The 1.21 HUD adapter draws text by trying every public five- or six-parameter method on the draw context whose argument types happen to fit. That can call something unrelated, such as a centred-text method, or a call that isn't text at all. Text should only be drawn through the plain text-drawing methods.

Right now the loop goes over `this.context.getClass().getMethods()` and tries any method with 5 or 6 parameters. Order of `getMethods` is undefined. An `IllegalArgumentException` moves on to the next candidate, and any other exception ends the call without drawing. The trouble is that arity plus type compatibility is a weak filter. Centred text takes the same arguments as plain text, so it can win the race, and so can any other method with a matching shape. What gets drawn then depends on method order.

I'll keep the reflective loop and the exception handling as they are, and add a name check. Five-parameter candidates must be `method_25303`, `drawTextWithShadow` or `drawString`. Six-parameter candidates must be `method_51433`, `drawText` or `drawString`. A name allowlist is simpler than trying to tell methods apart by signature, which can't separate centred text from plain text. If none of the names exist, nothing is drawn, which is acceptable. A test should make sure a centred-text method with an identical signature is never invoked.